The description accessibility delegate is built on ad hoc delegate, node-info and action types (AccessibilityDelegateBase, NodeInfoCompat, NodeActionCompat) instead of the standard AndroidX compat accessibility classes. The other accessibility delegates are moving to the standard classes, so this one should too. It should keep setting the spoken label and keep adding or removing the click-action description exactly as it does now.

Right now DescriptionAccessibilityDelegate extends AccessibilityDelegateBase and overrides onInitializeAccessibilityNodeInfo with a NodeInfoCompat parameter. After calling super, it applies the label provider if there is one. It then reads the description text, and if ConfigHolder.isNotBlank passes it adds a NodeActionCompat with id 16, the click action, and returns. Otherwise it removes that action. I want the class to extend AccessibilityDelegateCompat, take an AccessibilityNodeInfoCompat, and build AccessibilityActionCompat(16, text) for both the add and the remove. UnitAccessibilityDelegate is getting the same treatment, so both delegates end up on one base type.

I am changing only the types. The null checks on the providers, the blank check and the early return all stay as they are. The addNodeAction and removeNodeAction calls keep their names, so I need to confirm those methods exist on the new node-info type. I also need to check that the override still matches a method on AccessibilityDelegateCompat, and that the imports resolve. A test should cover three cases: non-blank text adds an id-16 action carrying that text, blank text removes it, and null providers leave the node as super set it.